The infinite-scroll code in the anime list adapter, and in several sibling adapters, is hard to follow because its variable names say the opposite of what they hold. The item count is kept in a field called "last visible item", and the last visible position in one called "first visible item". The favorite-menu parameters are named grade and kplay, which does not match the values they carry. The preferences mode is a bare 0. Please rename these so each name matches its meaning and update the explanatory comment. Behaviour must not change.

In onScrolled, the adapter writes layoutManager.getItemCount() into lastVisibleItem and layoutManager.findLastVisibleItemPosition() into firstVisibleItem. It then asks for the next page when lastVisibleItem <= firstVisibleItem + loadMoreThreshold. The logic is right: it fires once the total count is within the threshold of the last visible position. The names say the reverse, though, so anyone reading it would think it compares two positions. The doc comment on loadMoreThreshold builds its worked example on the same wrong names.

My fix is to name the fields for what they hold, totalItemCount and lastVisibleItem, and leave the comparison exactly as it is: totalItemCount <= lastVisibleItem + loadMoreThreshold. I could rewrite it as "last visible >= count - threshold", or pull one shared scroll listener out of all the adapters. I am not doing either here. The rewrite adds risk at the boundary, and the shared listener is a bigger refactor than this cleanup needs. The threshold stays at 5. The isLoading flag is still set whether or not a listener exists, and that note stays. I will rewrite the comment with the real quantities: when the last visible position is 10, a count of 15 triggers loading and a count of 16 does not. The <= boundary has to keep its meaning.

The favorite flow passes two strings called grade/grd and kplay/kp. They go from StatusUpdateTask into showFavoriteMenu, then on to favDbHelper.saveFavorite and updateFavoriteStatus. In the card adapter the same slots take item.getDubbers() and item.getCountry(), so here they are probably dubbers and country as well. I still need to check the call site that builds StatusUpdateTask in this adapter. I also need to check the parameter names on the AnidubDatabase methods so the columns match. I will rename the fields, the constructor parameters and the showFavoriteMenu parameters to dubbers and country. Their order stays the same, so every database call gets the same values in the same positions. The error-toast condition and the status codes 0 to 6 stay as they are.

The preferences call uses a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime and tells the reader what the 0 means. Credentials are still read again on every bind.

The same mislabelled scroll fields appear in AnimeCardAdapter, HistoryAdapter and QuestionPageAdapter, so I will fix them all together and keep the codebase consistent. Those adapters also hold the acc_user preference in a field called userName, but QuestionPageAdapter posts it as user_id. So userId is the better name there, and I will rename the local task variable and the popup parameters that are unclear too. Other adapters with the same pattern probably need the same look.

Since the intent is behaviour-preserving, tests should pin the boundary. With a last visible position of 10 and a threshold of 5, an item count of 15 must call the load-more callback and 16 must not. A second scroll before resetLoading must not call it again. For favorites, a save or status update from the menu should store dubbers and country in the same columns as before. A compile across the project will catch any missed caller of the renamed showFavoriteMenu signature.